Several mod element classes carry redundant casts: an integer literal wrapped as (int) (1) when building ItemStacks for ore dictionary entries, the creative tab icon and the smelting recipe, and a needless SoundEvent cast in the armor material. This clutter makes the code harder to read. Clean it up without changing behavior.

The ore dictionary init registers both BlockEmprieWood.block and BlockEmprieLog.block under "emprie_log", each as an ItemStack of count one. The count is written as (int) (1), which casts an int literal to int and does nothing. The same pattern appears in the TabEmprus icon and in RecipeLumbusOreSmelting. In ItemLumbusArmor, the sound lookup is cast to SoundEvent, which is probably also redundant since that registry lookup should already return SoundEvent. I still need to confirm this before dropping the cast so the armor code keeps compiling.

I'll replace each (int) (1) with a plain 1. The types are identical, so the ItemStack constructor overload chosen stays the same and nothing changes at runtime. I'm not restructuring or renaming anything, and the existing comments stay. There's nothing new to test beyond the project compiling and the recipes, tab icon and ore names behaving as before.